Asking a question directly to an expert, from the expert's page, has no test. We need a check that publishing such a question records it against that expert and takes the stated price out of the asker's coin balance. Paying experts is a money path, and a silent failure would either give answers away or charge wrongly.

Today FaqReleaseTest covers the ordinary ask flow through openAsk and the blank-question case, but not the paid path. The expert's page opens FAQReleaseAndAnswerActivity with the expert's id in questionCategoryId, the price in coinNum, and a faq_add_type of 4 (ActivityNavigator.openFaqReleaseWithCoins). I want a test that logs in as bob (13800000002), reads his coinValue from the server store for user 10002, and builds the activity with those extras: id 4001, 10 coins, type 4 as a byte. It then types a question into edt_comment, presses btn_publish, and waits until the activity is finishing. Building the intent by hand, not reusing openAsk, is probably needed because that helper likely opens the free variant.

The test should pin two things. The stored question, found by its content, carries expertId "4001". Bob's coinValue drops by exactly 10. I read the balance before publishing, not as a hard-coded number, so fixture changes don't break the test. Other test files get related checks at the same time: FaqExpertTest checks praise rates, FaqDetailTest checks the rated state, and HomeFragmentTest checks the check-in streak dialog.